On Android 12 and newer devices, push notifications crash the app instead of appearing. Every tap target built for a notification fails on these versions. Pushes that carry no notification section also appear to crash in the messaging service. I want notifications to show and open the right screen on current Android versions, as they do on older ones. A message without a notification body should not try to post one. This matters because these pushes carry the outbreak, alert, service and marketplace updates that farmers rely on, and right now users on newer phones get none of them.

Each notification in this service gets its tap action from a PendingIntent built with PendingIntent.getActivity. There is one per model name in the long if/else chain: outbreak, Ayurvedic medicine, Pashu Aadhaar, alerts, Pashu Poshan, Book Service, My Services, frozen semen, sale and purchase of bovines, IVF embryos, sexed sorted semen and technician. Two more are built further down, where mBuildAI gets its content intent. All of them pass only PendingIntent.FLAG_UPDATE_CURRENT. On API 31 and later, the platform requires every PendingIntent to state whether it is mutable or immutable. If the flags say neither, creation throws an IllegalArgumentException. So once the app targets that level, the first notification crashes the service.

I am adding PendingIntent.FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at every call site. Immutable is correct here because these intents only launch an activity with extras that we set ourselves. Nothing like an inline reply or a bubble needs the system to fill in fields later. FLAG_MUTABLE would loosen the intent for no benefit. FLAG_UPDATE_CURRENT still behaves as before: it is the creating app that refreshes the extras, and immutability only stops the receiving side from changing them. All of these calls reuse request code 100. That means a newer notification for the same activity still overwrites the extras of one already pending, just as it does today. I am not changing that here.

The other fault is in onMessageReceived. Right now showNotification(remoteMessage.getNotification().getBody(), key_value) runs after the block that reads the notification body and calls notifyMessage. It sits outside that block. So it runs even when that block is skipped, and that block is probably guarded by a null check on getNotification(). For a data-only message, calling getBody() on a null notification throws. I am moving the showNotification call inside the block, so it only runs when a notification payload exists. The data-map handling after it stays outside and keeps running whenever the data map is non-empty.

FLAG_IMMUTABLE was introduced in API 23. If the project's minSdk is lower, referencing it unguarded is risky on older devices. I still need to check minSdk, and add a version check if it falls below 23. I am not gating this by version, because the chain gives no sign that one is needed and every branch would have to repeat it. I also want to confirm that the "My Services" branch still compiles the same way. Its odd double opening brace stays as it is; I am only touching the flag argument.

Other parts of the project probably need the same treatment. That includes the build configuration's targetSdk, and any other PendingIntent or alarm code elsewhere, which needs the same mutability flag. Newer Android versions may also require exported attributes on activities and receivers that declare intent filters, so the manifest should be reviewed too.

A test should cover three things. First, on an Android 12+ device, a push for each model name posts a notification without an exception. Second, tapping that notification opens the matching activity with the expected extras. Third, a data-only message reaches the data-handling path without crashing and posts no notification from the body path. It is also worth checking that a notification message with an empty data map still shows exactly once. Finally, on an older device, behavior should be unchanged.